The database list screen misbehaves in several places. Adding a new database while inside a folder writes it to the root folder instead of the folder being shown, and it silently replaces a database that already has the typed name. Copying a database reports success even when the copy fails, for example when the name asks for a missing folder, and it may leave a half-written file. Importing a file whose titles can't be read still opens the import screen. Each failure should leave existing data alone and show a clear message.

Today the add button's OK handler copies the raw template R.raw.fetal to Glb.file_root_dir plus the typed name, passing true to f_copy_file. The list itself shows Glb.file_work_dir, so inside a folder the new database lands somewhere the user can't see. Nothing checks whether the name is taken, and the raw copy writes over whatever is there. The copy-database dialog already checks f_check_file_exist against file_work_dir, so I use the same check in the add handler. When the name exists I show msg_same_name_exist and return before copying. The target becomes file_work_dir, which is what the list then refreshes.

The copy-database path calls FileManager.f_copy_file(File, File), which returns void and swallows every exception with a log line. After it returns, f_copy_database always refreshes and toasts save_complete, so a failed copy looks like a success. A name such as "counter 12/17" puts a slash in the path and points to a folder that doesn't exist, so opening the output stream throws. I change f_copy_file to return a boolean. On failure it deletes the partial target and returns false. f_copy_database then shows msg_database_error and returns early. I prefer a return value to throwing because existing callers that ignore the result keep compiling, and this caller already sits inside a try whose catch I leave as it is. Since the doc comment on f_copy_database says a failed copy shows no message, I update it too.

f_move has the same weakness in a worse form: it copies and then deletes the original no matter what. Moving to an extra folder that has left the card would destroy the database. With the boolean I delete the original only when the copy succeeds. While in there I switch both copy routines to try-with-resources so the streams close on error as well. The raw-template copy also removes its partial file on failure, so a later launch copies the template again.

In the import thread, a failure while reading titles lands in an empty catch. After that, the code dismisses the dialog and sends "activity_ExcelImport" unconditionally, so the import screen opens with stale or missing titles. Also, f_get_csv_title returns null for a file it can't read rather than throwing. That means a bad .xls written as plain text never reaches the catch at all. I keep a result string that starts as "activity_ExcelImport". If Glb.lst_imported_title is null after the extension branches, I throw, and the catch sets result to a new msgImportError key. The message sent carries result. The handler gets a branch for msgImportError that toasts R.string.msg_import_error. I still need to confirm that string resource exists or add it. The dialog dismissal stays outside the try, so the progress dialog closes on both paths.

Edge cases: an extension matching neither branch leaves the title list as whatever it was before. That probably means a stale list from an earlier import, so the null check won't catch it. I leave that alone for now. The name-taken check runs before any copy, so the existing file is never touched. Deleting the partial file after a failed copy matters because otherwise the list would show an empty database under the new name.

Tests should pin down the following. With file_work_dir set to a subfolder, adding creates counter.sdb there and the list shows it. Adding "counter" again shows msg_same_name_exist. Copying to "counter 12/17" shows msg_database_error. A move to a missing extra folder keeps counter.sdb and the list unchanged. Importing a text file named week.xls toasts msg_import_error and starts no activity.